The GSM list screen has two bugs. When the server's children go away, a refresh shows the empty text, but when children come back on a later refresh the empty text stays and the list stays hidden. Also, after leaving the GSM screen and returning to it, the manual's pager comes up blank instead of showing its pages. Both should work.

In GsmListFragment the presenter is built by GsmModule from getFragmentManager(), so the manual's page fragments are hosted by the activity's manager and not by this fragment. When the reused fragment comes back, the ViewPager restores its saved state against pages that no longer match, and it probably ends up with no children. I'll hand GsmModule getChildFragmentManager() instead. That child manager is new each time the fragment returns, so I'll also call setSaveEnabled(false) on vpManual and let the pager start fresh rather than restore stale pages. ProFragment has the same pager setup and gets the same treatment.

The empty-list problem sits in the data callback. It calls notifyDataSetChanged and ends the refresh, but nothing there undoes the earlier swap to the empty text. When the adapter is no longer empty, I'll hide tvEmptyList and show the list. For the tests, I'll move the pull-to-refresh helper in GsmTest into a shared helper and add two cases. The first empties and refills the server's children and checks the row count and which view is visible. The second opens GSM, then About, then GSM again, and checks that the pager has children.